The K12 video player screen is hard to read and review. Parameters carry names like `i`, `h` and the misspelled `vedioId`, even though the value is really a list position, a view holder or a `vkname` sent to the server. The knowledge-list click handler copies values into extra final locals, and there is a redundant view cast and a throwaway temporary. I want clear names and less noise in this activity and its sibling screens, with no change in behaviour, so the next person can follow the data flow without decoding it.

This activity works, but its names hide what the values are. `onBookVideosLoaded(int i, ...)` takes the knowledge-list position and uses it to update `knowledgeObjs.get(i)` with the first video's cover. Both adapters' `onBindViewHolder` take `(h, i)`. Their `onCreateViewHolder` methods take an `i` that is really the view type. `requestVideoUrl(String vedioId)` is misspelled, and the value it carries is not an id: it goes straight into the `"vkname"` property of the request. A reader has to trace every call to learn any of this, so I will give each parameter the name of what it holds: `position`, `viewHolder`, `viewType`, `vkname`.

In the knowledge adapter's bind method, `item` and `i` are copied into `final K12KnowledgeListObj obj` and `final int pos` just so the anonymous `OnClickListener` can capture them. The file already uses lambdas in `subscribe(response->..., error->...)`, so it builds at a Java level that allows effectively-final captures. Neither `item` nor the renamed `position` is reassigned in the method, so the listener can use them directly and the two copies can go. The comment inside the click handler names `pos`, so I will update it to say `position`. The point it makes stays true: the click uses the position that was captured when the row was bound. I am not changing that behaviour here. The aim is only to make it readable.

The other small items follow the same idea. `initViews` casts `findViewById(R.id.video_view)` to `SuperPlayerView`, while the very next lookups, such as `previewImage = findViewById(R.id.iv_preview)`, already rely on the generic return type. The cast adds nothing, so I will drop it. In `reportBehavior`, the `BehaviorObj obj` temporary is used once, so I will pass it straight to `new Gson().toJson(...)`. The result is still a JSON string sent as a string property. I considered a larger restructuring, for example pulling the adapters out or turning the click listeners into lambdas. I decided against it. Keeping this to renames and inlining means every edit can be checked by eye as behaviour-preserving.

Edge cases come down to making sure nothing changes meaning. Renaming `i` to `position` inside `onBindViewHolder` must not clash with any field or outer variable named `position` that the inner class could see. I need to check the adapter and activity for that before renaming. Renaming `vedioId` has no effect on callers, because Java arguments are positional. The JSON key stays `"vkname"`. Removing the final copies keeps the same captured values, because both variables are effectively final.

The sibling screens have the same kinds of noise and are worth cleaning in the same pass. `K12VideoPlayerActivity2.launch` takes `booknumber`/`booktype` but writes them under `vkname`/`another_vkname`. `KnowledgePracticeActivity2` uses `subId`/`subName` and `i` for view types. `K12VideoPlayerActivity4.reportBehavior` has parameters named `bookK12Id`/`vipCode` even though its own Javadoc says it receives the video's name. Its tab comment also points at a method called `a(position)`, which should be `moveCursorTo(position)`. None of the intent extra keys change, so callers and `onCreate` readers stay in step.

Since nothing behavioural should move, verification is mostly a clean compile plus a check of observable outputs. A useful test would tap a non-current knowledge row and assert two things. First, exactly the item with the matching id becomes current. Second, `requestFirstVideo` receives that item's `getK12Id()` and the bound position. Tapping the current row should do nothing. A second test should pin the `reportBehavior` payload: the `"behavior"` property must be the same serialized `BehaviorObj` string as before.